The mode 1 coroutine body, which initialises the secured shared prefs and then stores the connection result in a shared holder, refers to a holder type named `kotlin.jvm.internal.z_2` with a field `a`. This name is unclear and does not match the standard Kotlin mutable-reference holder that the surrounding code is meant to use. The class should use the proper standard holder type and its field. It should also stop being visible outside its module, since it is an implementation detail shared by several internal call sites. Behaviour must stay the same.

SPayLaunchCoroutine is one SuspendLambda whose `mode` field chooses which body runs. In mode 1 the receiver is the SPaySdkApp, `captured` is a Context, `callback` is the connection block, and `extra` is a holder. The body calls `initLocalSecuredSharedPrefs` on the context, then writes the result of `paySdkApp.a(callback)` into the holder's field `a`. The holder type is written as `kotlin.jvm.internal.z_2`. That name is unclear, and it is probably meant to be the ordinary Kotlin object reference holder used for a captured `var`. The right type for that is `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`.

I plan to use `Ref.ObjectRef<Any?>` everywhere the holder appears. That covers three places: the mode 1 constructor parameter `isFailed`, the cast in `create` where the mode 1 coroutine is rebuilt from its stored fields, and the cast plus the field write in `invokeSuspend`. The three have to change together. If the constructor takes one type while `create` casts `extra` to another, the code will not compile, or it will fail with a ClassCastException when the coroutine is restarted. I type the element as `Any?` because the return type of `paySdkApp.a` is not pinned down here. The order stays as it is: prefs are initialised first, and only then is the result assigned.

I also mark the class `internal`. It is a shared coroutine body and not API. Every caller that builds a mode 1 coroutine still needs a look: those callers must now pass an `ObjectRef` and read `element` afterwards, instead of the old holder and its `a` field. Those call sites sit in other files that change alongside this one.

A test should run the mode 1 path with a real `ObjectRef`. It should check that the holder's `element` ends up equal to what `paySdkApp.a` returns. It should also check that the prefs are initialised before that call. It is worth checking that `create` followed by `invoke` keeps the same holder instance, so the caller sees the write.